Opening an edition in the standalone V3 reader fetches the edition's page list twice. The second load tears down the first pager, which cancels the first page's download. Page views are also only tracked when the fragment's host registers for page changes, and some hosts do not. I want the V3 reader to fetch the page list exactly once, and page loads to be reported to analytics in every host. The reader tests should also cover thumbnail navigation, the vertical page arrows and the landscape spread layout, so these flows stay working.

Right now the reader test only checks that the page list for ed2 was requested at least once after tapping "readButton_1", using assertFalse on an empty hit list. That is why the double load goes unnoticed. The V3 activity gives the fragment a "readerBundle" argument and, from what I can tell, the page list is then loaded a second time. Tearing down the second pager kills the first page's download. The fix in the activity is to stop setting the arguments and to call updateReader with the intent's bundle from onPostCreate when there is no saved state. That matches what InfinityReaderActivity probably already does. In the test, I'll tighten the check to assertEquals(1, ...) on the "/pagelists/ed2.json" hits so a second fetch fails the test.

Tracking is the second gap. The fragment only reports page changes, and with them page views, while pageChangeListener is set. So both ReaderView and V3_Reader_Activity need to install a no-op ValueChangeListener. I'd rather give them a listener than change the fragment to track unconditionally, because the fragment's current contract is that a listener turns tracking on. To pin this down, after "nextButton" takes the reader to A2, the test checks that a "/collect" hit contains "ea=PageLoaded&el=A2".

For thumbnails, I tap the bottom of the page again to show the strip. Then I find the "B1" text with findViewsWithText and walk up its parents to the first view that has a click listener, since the label itself probably isn't the clickable cell. I click it, settle, and expect getPageNumber() to be "B1".

For the arrows, the pager keeps several page views alive, so a plain findViewById could return an off-screen one. I'll add a small helper that walks the fragment's view tree and collects views with the given id that are VISIBLE. It asserts there is exactly one, so an ambiguous layout fails loudly instead of clicking the wrong page. Clicking pdfPage_arrow_right_down should move verticalPageNumber to 1, and pdfPage_arrow_right_up should bring it back to 0. This needs java.util.ArrayList imported.

Last, the landscape case. I switch the qualifiers to "+land", trigger configurationChange on the top of the host stack, and settle. I expect three pageGroups and the page number "A2 - B1", which pins down that landscape pairs pages into spreads and keeps the current page in view. The download-menu flow continues after this, so it now runs in landscape.